The transactions list fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (a, d, e, M, v(), p(), c_()) instead of the standard AndroidX Fragment names. Several calls into our own classes (the parent activity, the passcode policy, the profile, the base activity and the filter type) also no longer match what those classes now expose, so the fragment is out of step with the rest of the screens being cleaned up. The fragment should read like ordinary Fragment code and line up with the current helper APIs, with no change to what the screen does.

Right now the fragment overrides lifecycle hooks under unclear names. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Context) takes the parent activity. d(Bundle) registers the result messages. e(Bundle) saves the scroll state. M() either resumes a pending delete or hides the keyboard. aO_() stores the position and aM_() drops parentActivity. c(MenuItem) handles the menu. Inside these it uses v() for the activity, p() for the arguments, c_() for strings, g(args) to set the arguments and e(true) for the options menu. The sibling fragments (settings card reader, navigation drawer, dashboard) are moving to onCreateView, onAttach, onResume, onActivityCreated, getActivity() and getString(), so this one should follow the same mapping.

The mapping comes from what each method does. The inflater override is onCreateView. The Context override that casts to TransactionsListActivity is onAttach. The one that nulls parentActivity is onDetach. The hook that registers the 300 to 303 messages is onActivityCreated, which matches the card reader fragment. The Bundle writer is onSaveInstanceState and the MenuItem handler is onOptionsItemSelected. M() becomes onResume. That fits its role: it resumes deletion after the passcode screen returns, and the comment in requestPasscode refers to it. aO_() reads the first visible position into fields, which matches onStop. The local androidx.fragment.app.d in the delayed keyboard runnable becomes FragmentActivity. I leave a(R.string..., Object[]) in sendExportedTransactions alone, since it is probably the formatted-string overload and is already used the same way elsewhere.

The second half is aligning with our own renamed APIs. The filter type is now TransactionsFilter, so pendingFilter and onStateChanged take that type. The base activity exposes addFragment in place of showDialogFragment. TransactionsListActivity delivers results through deliverResult and takes subscriptions through onMessage, matching the ResultCallback.onMessage the card reader fragment uses. The profile's deletion period list is getTransactionsDeletePeriods. The passcode policy is driven through attachActivity, and its check is isLocked. The deletion gate is the one I want to look at again. The condition still requires the passcode to be enabled and a policy to exist, but the last clause now asks isLocked. I need to confirm that this answers the same question isRequiredForDeletion did before relying on it.

I prefer to rename straight to the real framework names instead of adding thin wrappers that forward from the old names. Wrappers would keep two vocabularies alive and hide which hook Android actually calls. The other fragments are also going direct, so consistency points the same way.

Edge cases stay as they are. onStateChanged still stores the filter when emptyView is null and replays it after inflation. onSaveInstanceState still guards against a null transactionListView. The delayed keyboard hide still checks for a null activity. getTransactionsType still defaults to ordinal 0. onActivityCreated still depends on uiHandler being created in onCreateView and parentActivity being set in onAttach, and the real lifecycle order keeps that true. TransactionsListActivity, the base activity, the passcode policy, the profile and the filter class all have to expose the new names, which the wider change presumably covers.

A test should check that attaching to a TransactionsListActivity sets parentActivity and that detaching clears it. It should check that four messages, with what values 300 to 303, are registered after activity creation. A filter delivered before the view exists should be applied after inflation. A resume with askingForPassword set should clear the flag and show the delete dialog through addFragment. Saving state should store the scroll position, and the deletion periods should come from the profile in order.